The rich comment screen depends on the concrete tag-friends sheet type and on place data it never uses: its search callback carries an empty places handler. These ties make the screen harder to build and change independently of the tagging and place features. The screen should keep tagging friends exactly as it does today, without these needless dependencies.

In RichCommentActivity, the field tagSheet is declared as TagUserSheet. The anonymous search callback has an empty onUsersFound override, plus an onPlacesLoaded(List<PlaceItem>) method. That method has no @Override, is empty, and probably nothing calls it through the anonymous type. So PlaceItem is imported only for dead code. TagUserSheet is imported only to type a field that the screen probably just shows and dismisses. I will declare tagSheet as androidx DialogFragment, drop onPlacesLoaded, and remove both imports. I prefer this to keeping the concrete type because the activity only needs the dialog lifecycle, not the sheet's own API.

The risk is any code in the activity, or elsewhere through the public field, that calls TagUserSheet-specific methods on tagSheet. Those calls would stop compiling, or would need a cast. I still need to check every use of tagSheet. The assignment site can keep building a TagUserSheet as long as it is a DialogFragment, and I need to confirm that too. A test should check that the tag-friend sheet still opens from the comment screen, returns selected users into tagUserList, and dismisses correctly. It should also check that the user search callback still behaves as before.